In the cost calculation sheet (horizontal) report, a user can run a query, then clear the organisation field and export to Excel. The export permission check should still apply in that case, against the organisation the data was queried for. A user without export rights must be refused.

The export handler for aca_costsumquerynew probably reads the organisation from the form model when exportexcel is triggered. It likely returns early when that field is empty, the same way the cost behaviour analysis plugin returns when no cost account is selected. So clearing org after a query probably skips the permission check, even though the grid still holds the queried data. The matching fix in ProCostBehaviorAnalRptPlugin falls back to the query filter's values when the form field is empty. I will follow that pattern here and take org from getQueryParam().getFilter(), so the check uses the organisation the data came from.

Refusing every export while org is blank would be simpler, but it is wrong. The data on screen belongs to the queried org, and a permitted user should still be able to export it. If neither the form nor the filter has an org, the handler still returns as before. I still need to confirm the key under which org sits in the filter, and whether the filter holds a single object or an id. The test runs query, set:org=, op:exportexcel. It pins the exact refusal text, 无“成本计算单（横表）”的“引出”权限，请联系管理员。, followed by "operation exportexcel cancelled".